The house-manager screens for listed and delisted properties pass bare numbers around for everything. 1, 2 and 3 mean 急售, 新推 and 认证 for single-house operations. They mean refresh, delete and 下架 for batch operations. 1 and 2 also pick the listed or delisted house query, and 1 means a successful result. Nobody can tell what a number stands for without tracing it into the handlers, and the same number means different things a few lines apart. The code should say what each value means while the requests and responses stay exactly the same.

In SJHouseAdapter, the single-house buttons call oprationHandler.pullData(house, n): 2 for 新推, 1 for 急售, 3 for 认证. The callback checks bean.statue == 1 for success, switches on bean.type with cases 1, 2 and 3, and tests bean.operationType == 1 to decide whether the flag was set or cleared. The 下架 and 刷新 buttons call batchOperateHandler.pullData(house, 3) and (house, 1), and that callback switches on the same small numbers. ShangJiaFragment passes 1, 2 and 3 to the batch handler for refresh, delete and 下架. ShangJiaFragment and XiaJiaFragement create AgentHouseHandler with a bare 1 or 2 to choose the listed or delisted query.

The problem is that each number carries its meaning only by convention, and the convention changes with the receiver. Type 3 is 认证 for OperationResult but 下架 for BatchOperateResult, while 1 is 急售 in one place and refresh in the other. Only the Chinese comments hint at which is which, and some cases have no comment at all. A reader has to open each handler to check, and a mixed-up number would compile and quietly do the wrong thing.

My plan is to give each value a name on the class that owns the protocol. OperationResult gets STATUE_SUCESSES, TYPE_JITUI, TYPE_XINTUI, TYPE_RENZHENG and OPERATIONTYPE_SET. BatchOperateResult gets STATUE_SUCESSES, TYPE_REFRESH, TYPE_DELETE and TYPE_XIAJIA. AgentHouseHandler gets STATUS_SJ and STATUS_XJ. Putting the names on the result classes keeps each set of meanings scoped to the receiver, so the two sets of 1-to-3 codes are told apart by their class names. I considered one shared constants holder, but it would set "3 means 下架" next to "3 means 认证" with nothing to separate them. I also considered enums. They would be cleaner, but the values go to the server and come back on bean fields that are plain ints, so switching would spread into the handlers and the parsing. Plain ints keep the change small.

These names are used as switch case labels, so they must be static final int compile-time constants, not something computed. Each must equal the literal it replaces, or behaviour changes: 急售 1, 新推 2, 认证 3; refresh 1, delete 2, 下架 3; success 1; set 1; listed 1, delisted 2. The spellings STATUE and SUCESSES follow the existing field name statue, and renaming that field is out of scope here. The "else" branches that clear a flag keep working, because anything other than OPERATIONTYPE_SET still falls through to them.

While in these files I am also dropping the (AgentHouse) cast on list.get(position) in both SJHouseAdapter and XJHouseAdapter, and the (String) cast on the iterator in XiaJiaFragement. This only compiles if HouseAdapter's list is typed to AgentHouse. I still need to confirm that in HouseAdapter and change its declaration if it is not. The same goes for the map key iterator. Every other caller that passes these codes, in ShangJiaFragment, XiaJiaFragement and the handlers, should use the names too, so no bare literal is left to drift.

A test should check the values of each constant against the numbers the server expects, since that is the real contract. It should also check that each adapter callback still maps each type to the right button text and flag: 急售 sets is_ji to "1", 新推 sets is_xin, 认证 sets is_renzheng. For the batch path, a 下架 result should set isLock and remove the row, and a refresh result should only show the toast.